Several Robolectric tests put the user in a city the same way: each one writes the areaId and areaName into the app's "areaInfo" shared preferences by hand. This repeats a storage detail across files and makes the tests noisy. Each test should be able to say which city it runs in with a single, readable step.

In VillageListActivityTest, homeOpensTheListAndTheDistrictAndPriceFiltersNarrowIt gets the application from RuntimeEnvironment, opens the "areaInfo" preferences, and commits areaId 370800 and areaName 济宁市 before it builds MainActivity. HomeFragmentTest, HouseInfoActivityTest, HouseListActivityTest and VillageInfoActivityTest copy the same chain with either 济宁 or 济南. If the app ever renames the file or the keys, every copy has to change. I'll put a static inCity(areaId, areaName) in AppTestSupport next to loggedOut and server, so the tests read as setup steps.

It has to keep commit() rather than apply(), so the value is written before the activity reads it during setup. The helper takes both the id and the name, because the app stores both and the tests already pass both. Once the helper is in place, this file no longer uses RuntimeEnvironment and its import goes. HomeFragmentTest and HouseInfoActivityTest keep that import, probably because other code in them still uses it. No new test is needed: the existing tests should pass unchanged, which shows the helper writes what the old inline code wrote.